When more than five background (IO) tasks are submitted at the same time, the extra ones fail instead of running, which can break SDK startup and other work that fans out. Every submitted background task should eventually run, even under bursts.

The IO executor in ThreadExecutor is a ThreadPoolExecutor with core size 0, max size 5 and a SynchronousQueue. A SynchronousQueue holds nothing, so once five threads are busy, the next execute call cannot be handed off or queued. Since no rejection handler is set, the pool's default policy probably throws RejectedExecutionException for the sixth task. Raising the maximum only moves the limit, and running the task on the caller could land blocking IO on the main thread. So I switch to a fixed pool: core and max both 5, backed by an unbounded LinkedBlockingQueue, so extra tasks wait in FIFO order and are never refused.

The trade-off: core threads don't time out unless allowCoreThreadTimeOut is set, so up to five idle threads stay alive. The unbounded queue could also grow if tasks arrive faster than they finish. A test should submit six tasks through runOnIoThread that all block on a shared latch, release it, and assert all six complete within a timeout.